When a required child view is missing, the view-binding classes return null from inflate. Callers have to remember a null check, and any that forget fail later and further from the cause. The wanted behaviour is that inflate fails immediately, with an exception naming the missing view.

Right now `LayoutNotificationCellNoticeBinding.inflate` looks up the banner child. If it is missing, it resolves the id 2131362870 to a resource name, passes "Missing required view with ID: ..." to `a.u`, and then returns null. What `a.u` does is unclear. The code returns null right after calling it, and the doc comment tells callers to check for null, so the failure gets pushed onto every call site. The sibling bindings follow the same pattern: notifications fragment, local videos item, group and empty, notification item, detailed cell, and file access.

I'll throw a `NullPointerException` carrying the same message in place of calling `a.u` and returning null. That matches what the inflate methods of standard generated bindings do. It also lets me drop the `org.spongycastle...a` import, which has no other use here. I'll keep the same message text across all the bindings.

The doc comment needs to say that the method throws. `getResourceName` can still throw on an unknown id before the NPE is reached, and the `ConstraintLayout` cast can still throw `ClassCastException`.

Call sites that null-check the result probably become dead code and still need a look. A test should inflate a layout without the banner and assert an NPE whose message contains the resource name.